Building a stored notification fails outright when its data payload is not valid JSON or carries an "action" value the app doesn't recognize. A malformed or newer payload should not break loading notifications; such entries should fall back to having no action.

Right now, when the database builds a Notification, the action comes from the data string. If data is null or empty it uses "NONE". Otherwise it parses data with JSONObject and reads "action" if present, falling back to "NONE". That result goes straight into NotificationAction.valueOf. Two things can throw. JSONObject rejects text that isn't valid JSON, and valueOf throws IllegalArgumentException for any name that isn't an enum constant, such as an action added by a later server version or a typo. Either exception escapes the whole row-building code.

I'll wrap the parse and lookup in a try/catch for Exception and return NotificationAction.NONE on failure. Catching broadly is deliberate, since both failure types should end the same way. Scanning entries by hand would only cover the valueOf case and would still leave JSON parse errors uncaught. Title, message, imageUrl and raw data still pass through unchanged. Tests should cover invalid JSON, an unknown action string, a valid action, and empty data, and check that each one loads without throwing.